In the first session of the hearing-profile flow, the onboarding tooltips (listen, indicate on the seekbar, and the one pointing at Next) stay on screen when tapped. A tap on them does nothing, so they can cover the controls underneath with no way to get rid of them. A tap on any of these tips should hide it, and a test should prove that the Next tip disappears when tapped.

IpChildFragment builds each onboarding tip with a ToolTipBuilder, sets the text and, for two of them, the pointing direction. It shows the tip through ipActivityTooltipLayout and attaches onToolTipViewClickedListener to the listen and Next tips. ToolTipBuilder now documents that a tip reacts to taps only when it has been made clickable and does nothing otherwise. The fragment never asks for that, so the listener it attaches can probably never fire and the tip stays up. The fix belongs in ToolTipBuilder: a setClickable method that sets the existing clickable field. The fragment then calls it on all three builders, which keeps the opt-in default for every other caller of the builder instead of making every tooltip in the app clickable. The indicate tip gets the same treatment so the three onboarding tips behave alike, although whether it has its own click listener still needs a look.

The test in IpActivityTest walks a first session to the rating page: it dismisses the intro, picks "Car", presses Next, plays both sound profiles, and drags the preferred-profile seekbar, which should bring up the Next tip. It finds the text of ip_onboarding_next_text and climbs the parents up to the enclosing ToolTipView. It taps that view, advances time, and asserts the text is no longer in the view tree. Tapping the ToolTipView itself rather than the text view shows that the whole tip takes the tap.